The Kotlin property names on the UserTopic Room entity (topicCategoryId, topicCategoryName, topicName, topicImg, subscribedTime) are inconsistent and vague. Rename them to clearer names: category id and title, topic title, image URL, and a millisecond timestamp. Keep the stored table and columns as they are.

UserTopic maps the userTopics table with a composite primary key of topic_category_id and topic_id. Its property names mix styles: "Name" where "title" is meant, the abbreviation "Img" for what is really an image URL, and "subscribedTime" with no unit. I want to rename the Kotlin properties to categoryId, categoryTitle, topicTitle, topicImageUrl and topicTimestampMs. The @ColumnInfo names and primaryKeys do not change. Because of that, the schema does not change and no Room migration is needed. Renaming the columns too would force a migration for no benefit.

Every caller of the old getters has to be updated. The generated UserTopicDao insertion adapter binds statement positions 1 to 6 through those getters, and its bind order and null handling stay the same. Other users of the entity, such as mappers and UI code, probably also need a look. A test should insert a UserTopic, read it back, and check that each field round-trips into the same column.